In the newbie task timeline list, rows sometimes lose the connecting lines below their dot after scrolling. A row that is not the last one can come back without them, which breaks the timeline. Every non-last row should always show its lower lines.

In onBindViewHolder the bottom lines are only touched in the branches for special positions. The last row hides tvBootomLine and tvBootomLine2, but no branch ever makes them visible again. RecyclerView reuses holders, so a holder that last displayed the final row keeps its hidden lines when it is bound to a middle row. The daily-task adapter, MyAdapter, has the same layout and the same flaw, so I am fixing both the same way.

The simplest fix is to reset both bottom lines to VISIBLE at the top of onBindViewHolder, before the position checks. The last-row branch then hides them again when it needs to. I prefer this to adding an else branch to each condition, because the first-row and last-row checks overlap and a single-row list only takes the first-row branch. Other views the branches touch, such as tvTopLine and the dot background, probably need the same audit. A test should bind a holder as the last row, then rebind it to a middle position, and assert that both bottom lines are visible.